Picture view log events loaded from storage all report the same pseudo id of 0. Because events are keyed by that id, only the last one loaded survives and the rest are lost. Each loaded picture view event needs its own distinct key.

Right now `PictureViewLogEvent(JSONObject json)` deserializes the stored JSON into `mPictureViewEvent` with Gson. It never sets `psuedoId`, so `getPseudoId()` always returns 0. Whatever collects these events by pseudo id therefore overwrites each entry with the next, and only the final event remains. There is already a static `eventCount` field set to 0. Its comment says it is never read or written, so it looks like it was meant to be this counter. The smallest fix is to assign `psuedoId = eventCount++` in the constructor, so each constructed event gets the next value, and to update both comments to say so.

The counter is static and never resets, so ids are unique within the process but not stable across runs. That is probably fine for in-memory keying. Construction is not synchronized, so concurrent loading could hand out duplicate ids. I still need to check whether loading happens on a single thread. A test should build several events from JSON and assert that their pseudo ids are all distinct, and that every event survives when they are keyed by id.